In the bootstrap's configuration class, the integer passed in and returned by getVersionCode() is stored and named as a product ID. That misleads anyone reading or constructing the configuration into passing the wrong value. Name it for what it is, a version code, and keep behaviour unchanged.

ConfigurationImpl takes buildType, channel and an int it calls productId. It stores that int in a public final field of the same name, and getVersionCode() returns it. So the value is really the app's version code. Any caller reading the constructor signature, or the public field, would reasonably think a product identifier belongs there. That is the whole problem: a naming mismatch, not a logic bug.

I'll rename the constructor parameter and the field to versionCode and make getVersionCode() return the renamed field. Behaviour stays identical. The buildType switch and its throw on unknown names are untouched, and so are channel and buildEnvironment. Because the field is public, other code may read productId directly, so I still need to search for such references and update them. Java parameter names don't affect callers, so constructor call sites compile as they are. A test only needs to check that getVersionCode() returns the constructor's int argument.